The home screen test suite still has its own check that pressing back while online opens the exit screen. That check only confirms which activity starts. The goal is to cover the whole exit flow in one place: the exit screen lists apps, "No" returns to the app without ending it, and "Yes" closes the app. The home screen tests should keep only home-specific behaviour.

In HomeScreenTest, backOnlineOpensTheExitScreen launches home, calls onBackPressed, and asserts that the next started activity is AdScreen. That is its only use of the AdScreen import. A new recommended/exit test class repeats that step through its exit() helper, then builds the AdScreen from the captured intent. From there it checks the first listed app name, that btn_no finishes the screen without killing the process, and that btn_yes finishes it and kills the process. Leaving the shallow check in HomeScreenTest would only test the same transition twice.

So I delete that test and the AdScreen import, which becomes unused. The offline grid test just above stays as it is. I could instead grow the home test in place, but building AdScreen and checking the process kill belong with the exit and recommended tests. HomeScreenTest can then stay focused on the grid and what home does when offline.